The dashboard screen registers local broadcast receivers for push notifications and notification counts but never takes them off the local broadcast manager when the screen is destroyed. Each time the screen is recreated, stale receivers stay alive, which leaks the old activity and can handle the same broadcast more than once. Every registration should be released on destroy.

Right now the setup code calls LocalBroadcastManager.registerReceiver with an anonymous new BroadCast(this) for the "NOTIFICATION" filter. No reference to that receiver is kept, so nothing can ever unregister it. onDestroy only calls this.unregisterReceiver(notificationReceiver). That undoes a context-level registration and does nothing for any LocalBroadcastManager registration. Its comment says it pairs with onResume only. The comment I am about to write says there are also registrations in init and sendDeviceInfoAndProceed. I still need to confirm that in the rest of the file. Because BroadCast holds the activity, every rotation or relaunch probably leaves one more live receiver that points at a dead activity.

I will keep the BroadCast instance in a field, pushReceiver, assigned right where it is registered. In onDestroy I will unregister both it and notificationReceiver from the local manager, next to the existing context unregister, and update the comment. Calling unregister on the local manager for a receiver it does not hold is a quiet no-op, so I expect no crash if init never ran. I still need to check whether the context-level unregisterReceiver throws when onResume never registered. A test should recreate the activity and check that one "NOTIFICATION" broadcast reaches only a single, live receiver.